The invite and setup-device screen state classes, including the send-invite-code state, validate their non-null fields and compare them in equals through the Kotlin runtime's internal intrinsics class. That class is an implementation detail of the Kotlin standard library and not an API we should call from our own Java. It ties plain state holders to library internals that can change. I want these classes to use our own shared null-check and equality helpers instead. Behaviour must stay the same: null arguments are still rejected with the parameter's name, and equality still treats two nulls as equal.

Today the SendInviteCodeUiState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on six arguments: profileName, otp, phoneNumber, email, country and dialogType. The copy helper makes the same six checks on the values it has chosen, right after sendInviteCodeUiState.getClass(), which throws a NullPointerException when the source state is null. After that it builds a new instance. In equals, the four strings, country and dialogType are compared with Intrinsics.areEqual, and the booleans are compared with ==. The class comment says the strings, country and dialogType are checked, so that is the contract I need to keep.

The only problem is where these helpers come from. Intrinsics sits in an internal package of the Kotlin runtime. Calling it from hand-written Java relies on library internals, and it ties the state classes to that runtime for two trivial operations. The project has a NullChecks class in the core.fragment.callandtext package. It offers checkNotNullParameter and areEqual with the same shape, so I am routing these calls through it. Its package is an odd home for a general utility, and a neutral utilities package might suit it better. Moving it would touch every caller, though, so I am leaving it where it is and only importing it.

I want a mechanical swap, not a rewrite. I could replace the checks with Objects.requireNonNull and the comparisons with Objects.equals. That would change the exception message format and would not match the sibling classes. ScanQRCodeUiState, SetUpDeviceUiState, OnPhoneNumberChanged, TimeLimitIntroContentState and TimeLimitsHelpScreenData get the same replacement of checkNotNullParameter and areEqual, so using NullChecks everywhere keeps one convention. NetworkLimitsEditData uses NullChecks.checkParameter rather than checkNotNullParameter. I should confirm that both methods behave alike, because a reader will assume they do.

Most of the edge cases are about keeping semantics intact. NullChecks.checkNotNullParameter should throw when given null and name the parameter in the message, as the Intrinsics version does. That version probably throws a NullPointerException, so I need to check which exception type NullChecks throws. If callers or tests catch a specific type, a different one would quietly break them. NullChecks.areEqual must be null-safe: true when both sides are null, false when only one is, and otherwise equals on the first argument. None of the checked fields here can be null after construction, but TimeLimitsHelpScreenData compares a nullable shouldScroll, so null handling matters in the shared helper. The getClass() null guard in copy stays as it is, and the order of checks stays the same. With several nulls, the first parameter named in the message does not change.

Outside this file, every other class that still calls Intrinsics for these two operations needs the same treatment, plus an import of NullChecks. After the edits I should search for any remaining kotlin.jvm.internal.Intrinsics references in these packages. hashCode and the rest of equals should not change, since they do not use the helpers.

Tests should pin down the following. Constructing SendInviteCodeUiState with null for each of the six checked parameters throws, and the message names that parameter. Passing null for a boolean-adjacent field is impossible, so only those six need cases. The copy path rejects a null chosen value in the same way, and it still throws a NullPointerException for a null source. Two states built from equal values are equal and have equal hash codes, and changing any single field, string or boolean, makes them unequal. A small unit test on NullChecks.areEqual covering null/null, null/value and value/value would protect every class that now depends on it.